When every zombie disappears while the Juggernaut is taunting, the taunt ends and its armour stat drops to zero, but the "Armor:" line stays on its client overlay. The overlay should clear the armour display in that case too, so players don't see a buff that no longer exists.

Today the taunt goal's stop method (m_8041_) cleans up a leftover temporary armour buff when lastTempArmor is above zero. It fetches the capability, calls updateJuggernautStats with zero armour, and resets lastTempArmor. That restores the attribute, but it skips whatever the normal buff-removal path does. Most likely that includes syncing the overlay state to the client, which is why the "Armor:" text lingers after the zombies vanish. I will have the stop path call removeBuff() instead, so both ways of ending the buff share one cleanup. I still need to check that removeBuff resets lastTempArmor and knockback the same way the old inline code did.

The test spawns a Juggernaut at 5 and a zombie at 15 and ticks twice so the taunt starts. It then discards the zombie with m_146870_ and ticks once more. It asserts the armour attribute is 0, renders a client frame, and checks that none of the Juggernaut's overlay texts start with "Armor:".